When ShapedImageView draws its circle shape and the padding is uneven, the circle is centered on the full view instead of on the padded content area. With odd sizes it can also be off by half a pixel. The circle should sit centered within the padded content so the clipped image looks right.

In the circle branch, the radius comes from contentRect, the padded area: it is half of its shorter side. The center, however, is computed as w / 2 and h / 2 from the full view size with integer division. That gives two errors. When left and right padding differ, or top and bottom padding differ, the circle shifts away from the content it is meant to clip and can spill into the padding. For an odd width such as 201, the center truncates to 100 instead of 100.5. centerPoint is set to the same wrong values, so whatever else reads it is probably off too.

I'll take the center from contentRect.centerX() and centerY(). These are float values, so the truncation goes away, and they follow the padding the same way the radius already does. I'll set centerPoint from that same point so the two can't drift apart. The rounded-rect branch already uses contentRect and stays as it is. A test should use asymmetric padding and an odd size, and check that centerPoint equals the center of the padded rect and that the circle stays inside it.